The screen for ending a loan or debt record no longer fits the rest of the project and probably fails to build. It imports the loan event from a package the sibling loan screens don't use. It asks the loan service for the record by a method name that differs from theirs. Its reactive chains and its skin check call opaque short method names instead of the normal library API. The screen should compile against the current packages and services and keep working as before: load the record, work out interest, list fund accounts, end the loan, and tint the account icon when a skin is active.

Right now the activity reads a loan id from its intent and asks the loan service for the record through getLoanOwed. It then runs four reactive pipelines: fetching the record, fetching the related charges in calculateInterest, loading fund accounts, and ending the loan. Each pipeline hangs off calls named a and e. When showing the chosen account's icon, it branches on com.g.a.d_2.a().b(). If that returns true it tints the icon with skin_color_text_second; otherwise it sets the plain image name. LoanOwedEvent is imported from com.lormevio.accounting.events.

The problem is naming, not logic. The file already imports io.reactivex.functions.Consumer, and its callbacks are ordinary Consumer anonymous classes. The chains in between, though, use single-letter methods that don't belong to that API. The sibling screens LoanOwedDetailActivity, LoanOwedEndDetailActivity and LOChangeChargeActivity all take LoanOwedEvent from com.lormevio.accounting.event and fetch a record through getLoanOwedById. Their pipelines are written as compose(JZApp.workerSThreadChange()) followed by subscribe. Those screens are being moved onto the same names now, so this file has to match them or it won't resolve.

I'll make the same mechanical correction here rather than reshaping anything. Every a that applies the worker/main-thread transformer becomes compose. Every a or e that attaches the Consumer becomes subscribe. That includes the e in calculateInterest, which matches how the sibling loadImages handles its e. The record lookup switches to getLoanOwedById, and the event import moves to the event package. For the skin branch, the sibling screens import com.skin.manager.SkinManager. I'll write the check as SkinManager.getInstance().isUsingSkin(), keeping the same two outcomes: a tinted icon when a skin is in use, and the plain name otherwise. I'm not touching callback bodies, arguments, or the code paths taken on missing records, failures, or results that aren't positive. That keeps the change reviewable and the behaviour identical.

A few details need checking. LoanOwedDetailActivity passes explicit type arguments to workerSThreadChange, and I'm leaving them out here. The compiler still has to infer the transformer's type for each stream: DataResult<LoanOwed>, List<UserCharge>, List<FundAccount> and Integer. If inference fails for any of them, I'll add the explicit type the way that sibling does. I also need to confirm that getLoanOwedById on the loan service takes a context and an id and returns a stream of DataResult<LoanOwed>, as its use elsewhere suggests. Finally, I want to be sure the SkinManager call really means "a skin is active" and not its opposite. Getting that backwards would swap which branch tints the account icon.

Once the sibling activities and the service build together, a compile of the module is the main check. After that, a test should confirm that a valid id loads the record and fills the views, and that a missing record closes the screen without initialising views. It should check that ending a loan with a positive result finishes as it does today, and that the fund account list still preselects the record's own fund. It should also cover the account icon being tinted with the skin colour only while a skin is in use.